The timeline view that draws recordings, cloud clips, local events and their thumbnails no longer fits the code around it. It still uses old names for its result listeners and for the event-image touch helper and offset, so it does not line up with the base timeline class or the listener classes. It also offers no way to change only the start time without resetting device, channel and type. The view should build against the current classes and keep placing and wiring event thumbnails as before. Callers should be able to update the start time on its own.

Right now TimeLineView builds its four native callbacks from classes named TimeLineCommonRequestListener, TimeLineRecordMediaListener, TimeLineCloudMediaListener and TimeLineLocalEventListener. The listener classes they should match are IconRequestResultListener, RecordQueryListener, CloudQueryListener and LocalEventQueryListener, so I point mediaSliceListener, notifyListener, calendarListener and timeAxisListener at those. Each is still built with `this` and keeps its field name, so the rest of the view is untouched. In addEventImage the view calls bindImageTouch and adds topOffset to the image's top margin. BaseTimeLineView already has a protected setImageTouchListener(RoundedImageView, String), which attaches a TimeLineTouchListener. The offset the view should use is probably the inherited topPadding. I could add a bindImageTouch wrapper, but that would only duplicate the base helper. Calling setImageTouchListener directly keeps the touch behaviour in one place.

The only new behaviour is setStartTime, a plain setter for startTime. setParams overwrites deviceId, channel and startTime together, which is more than a caller needs when only the day or start point moves. The setter just assigns the field and does not refetch or redraw. Whoever calls it still has to start the reload, and I still need to check the call sites so none of them expects a refresh from it.

A few edge cases matter here. The layout comment says the image top comes from currentTop, which placeEventImages sets, while the indicator line goes at the event's own y. That split stays: drawIndicatorLine(top) is unchanged and only the padding term is renamed. A test should check that the event image's topMargin equals currentTop plus the padding. It should also check that tapping a thumbnail reports that event's createTime through the base touch listener. Finally it should check that each native callback reaches the view after the renames, and that setStartTime alone changes startTime and leaves deviceId and channel as they were.